The app keeps its own helper classes (a collection helper for adding everything from one collection to another, list builders, string search, an invalid-value exception) that duplicate what the Kotlin standard library already provides. These wrappers should go, and code should rely on the standard library directly. That cuts maintenance and keeps behaviour consistent.

In StatementRotateRunnable, when StatementDeck.selectedStatements is empty, the deck is refilled by calling StatementUtils.addAll with StatementDeck.statements. After that, unless the "Player2048NoScope" preference is set, and only when statementsPerRound holds, it calls onChange.map with reserveCount. The only reason StatementUtils is imported here is that one refill call. Kotlin's CollectionsKt.addAll already adds every element of an iterable to a mutable collection, so I'm switching the call to that and dropping the import. I'm changing just the helper and leaving the refill condition and the per-round branch exactly as they are.

This is part of a wider move to the standard library. SettingsActivity and MainStartupCallback are also dropping their custom list, string and exception helpers. Once every caller is gone, StatementUtils can probably be deleted, but I still need to check for other users. A test should confirm that an empty deck refills with every statement, in order.